The app's shared helper class and its methods have one-letter names, so calls like the re-engagement start in the application's startup mean nothing to a reader. Every call site should read by what it does, with behaviour unchanged, so the code can be maintained.

At startup, onCreate applies the stored theme through ThemeHelpers.applyNightMode and then calls d_2.v(this, "HydroCoachApplication"). The nearby comment says this starts the re-engagement chain, but the name says nothing. The same class is called across the app as v, w, t, p, h, z, i, u and A, and comments elsewhere refer to those letters. I rename the class to HydroCoachUtils and give each method a name that matches its use. Here v becomes scheduleReengagement, and the source string stays as it is.

I prefer a straight rename over a wrapper with readable names, because a wrapper would leave two names for the same thing. The class stays in its current package, so only imports, calls and comments change. Every caller and every comment that names the old letters needs updating: the receiver, the sync services, MainActivity, DeleteDataActivity, HelpSettingsFragment, ValueUtils and others. Nothing should behave differently, so the build and the existing tests should pass. A test should confirm that re-engagement is still scheduled with the same source tag.